Picked pictures cannot be attached to an upload yet. There is no way to turn a Bitmap into the bytes a multipart POST needs. The app should be able to encode a picture for sending, as JPEG normally or PNG when it must stay lossless, so picked images can be posted.

Right now DensityUtil holds small context-based helpers such as getLayoutId. Nothing in it produces raw bytes from a Bitmap. The new multipart upload in HttpClient writes each UploadFile's data array straight into the request body, so something has to fill that array from the picked picture. I'm putting a static toBytes(Bitmap, boolean lossless) here, next to the other stateless helpers, so it doesn't end up in the adapter or the activity. It compresses into a ByteArrayOutputStream and returns the array. PNG goes out when lossless is true and JPEG otherwise, both at quality 85. PNG ignores the quality value, so only the JPEG output changes with it.

The callers will need to match the UploadFile content type and file extension to the chosen format. That wiring still needs a look. Encoding is done entirely in memory, so a very large bitmap may be costly, and callers probably should scale it first. A test should check two things: lossless output starts with the PNG signature and the default output starts with the JPEG marker.